When I turn on night mode on the resource menu, leave, and later open the screen again, the static night-mode flag still says night while the freshly inflated screen is drawn in day colours. Anything reading the flag then works from the wrong mode. Each new resource menu screen should start out in day mode with the flag agreeing.

In ResourceMenuActivity, isNightMode is a public static boolean that is toggled by imgDayNight, and onCreate never touches it. Because it is static, it keeps the last toggle for the whole process. When a new instance inflates layout_dialog_resources and runs initUI, the layout is probably in its default day look, but the flag can still be true. The flag and the screen then disagree, and anything reading the flag, such as AdapterResourceMenuList, probably misreports the mode.

The smallest fix is to set isNightMode back to false in onCreate, after setContentView and before initUI, so that initUI and the adapter read day mode. I keep the field static because other classes read it, and I update its comment to describe the reset. OfflineConfessionActivity and DictionaryListActivity get the same reset. A test should toggle night mode, recreate the activity, and check that the flag is false and matches the drawn screen.